The preference classes, including the one that stores Braze login state, home city and tracked Braze events, are built on a base class and property helpers with unclear names. Calls are positional with bit-mask arguments, so it is hard to tell which argument is the key, which is the default and which is the commit flag. I want these classes to use the Kotpref library's own types and calls directly, so the code can be read and changed safely. The stored data must not change: the "braze" preference file, every key and every default value stay the same.

Right now BrazePref extends d_2 and holds its two properties as c_2 and g_2. Each is made through static helpers, d_2.B3 and d_2.H3, that take a trailing mask and a null, and then registered with .d(...) against the properties array. The name of the preference file comes back from an override called D3(). Raw access goes through E3(), whose editor is cast to f.a_2. The event key is built by MathUtils.brazeEventKey(event). The static block also calls Objects.requireNonNull(t20.z_2.a) before anything else. None of these names explain what they do, and the same pattern repeats in AccumulatePref, AppBaseInfoPref, AdjustPref and the other preference classes.

What these names stand for maps onto Kotpref: d_2 is KotprefModel, c_2 and g_2 are BooleanPref and StringPref, and .d is provideDelegate. D3 is getKotprefName, E3 is getPreferences, and the editor is KotprefPreferences.KotprefEditor. The mask 4 on B3 means the commit flag was left to its default. So the explicit call becomes booleanPref(false, "braze_is_login", getCommitAllPropertiesByDefault()), which behaves the same. The constructor drops to a plain super(). The requireNonNull line and the Reflection import have no further use. I rename in place and keep the static-field shape and the properties array. Rewriting the class as Kotlin delegates would be a larger change than this cleanup needs, and it would put at risk the index pairing that the comments in the other classes warn about.

For homeCity, H3 was called with mask 6, so "braze_home_city" was the default value and the key was left to its default. I write the explicit stringPref("braze_home_city", null, ...) in that same order so stored behavior does not move. The existing comment still describes it. Whether the argument order itself is correct is worth a separate look, not a silent fix here.

The riskier part is the event key. I replace MathUtils.brazeEventKey(event) with event.getParam() in both trackBrazeEvent and prepareBrazeEvent. This is only equivalent if brazeEventKey simply returns getParam(), and I need to confirm that before relying on it. If it added a prefix or otherwise changed the string, events already stored would read as null after the update. The braze_is_login comment stays true, since nothing here resets the flag.

A test should pin down three things. The preference file name is "braze". braze_is_login reads false on a fresh store. After trackBrazeEvent(event, id), prepareBrazeEvent(event) returns id, and an untracked event returns null. It would also help to assert that the raw key written equals event.getParam(), and that the home-city property keeps its "braze_home_city" default. The same migration has to reach every other class that extends d_2 or uses C3()/E3(), and I still need to check that no remaining code references t20.z_2.